RequestFactory has to build an ImageRequestManager, but it is still written against the old service-package request types and an AppState first argument. It should follow where RequestContext and ResponseConfig now live and accept the image request builder state, so the factory compiles and hands the manager what it expects.

Right now RequestFactory.create imports RequestContext and ResponseConfig from the service package and takes an AppState as its first parameter. All four arguments go straight into new ImageRequestManager(state, requestContext, config, context), which returns a Logger. The request types have probably moved to app.request, and the manager probably takes an ImageRequestBuilder as its state now. If so, the factory's signature no longer matches either the moved classes or the manager's constructor. I'll repoint the two imports to app.request and change the parameter type to ImageRequestBuilder. ServiceHost keeps its service-package import.

Because create overrides ServiceHost.ServiceFactory, the interface method's first parameter has to change the same way. Every caller of create also needs a look, since each one now has to pass an ImageRequestBuilder. I also need to check where ImageRequestBuilder is imported from, or whether it sits in the same package. Other implementers of ServiceFactory must follow the new signature too. A test should confirm that create returns an ImageRequestManager built from the given builder, context and config.